When a shell's config picks the GeckoView engine, its sites never show up. The page area stays empty. The GeckoView path is only a placeholder: nothing creates an engine for a site, nothing loads the site's URL, and nothing puts the engine's view on screen. Sites should load and display in GeckoView the same way they do with WebView. Each site should get its own engine on first visit, and that engine should be reused when the user switches back, so page state survives tab changes. No WebViews should be created in GeckoView mode.

Right now WebViewRegistry.attach always builds or reuses a WebView. A comment marks the place where the GeckoView branch should go. ShellPages passes NoOpCallback as the browser-surface callback to WebViewLoadCoroutine. attachWebView returns early when it gets a null view. So a geckoview config has no way to produce a surface, and even if one existed, nothing would place it in pageContainer. The registry also knows nothing about the engine choice, because it only takes a Context.

I'll give WebViewRegistry an optional factory that returns a GeckoViewEngine. ShellPages supplies it only when shell.config.engine is "geckoview", and passes null otherwise, so the WebView path stays as it is. The factory needs the context, webViewConfig and the activity's fileChooser, which means casting context to MainActivity. Letting ShellPages decide keeps the registry free of config knowledge. When the factory is present, attach creates the engine once per site id, stores it in browserSurfaces and hands it to onBrowserSurfaceCreated, then returns without ever touching webViews. The surface callback in ShellPages then calls loadUrl on the new engine with the site's URL. Because it fires only on creation, switching back to a site doesn't reload it.

attachWebView still receives a null view for GeckoView sites. I'll resolve the page to show from browserSurfaces under the selected site's id and take the engine's view. If neither a WebView nor an engine exists, it returns as before. The loadUrl fallback in that method must stay limited to real WebViews. There's an edge case: the lookup uses shell.selectedSite() rather than the url argument, so it relies on selection already being current when attachWebView runs. That probably holds, but I want to check it. A test should build a tabs shell with two sites on geckoview and check several things: the first engine's current URL matches the site URL; its view is the page container's child; switching tabs shows the second engine's view; switching back reuses the same engine instance; and webViews stays empty.